The older APK download service crashes when it is destroyed without ever having started a download. This happens when the system restarts the sticky service with no intent after its process dies, then stops it later. The service should shut down cleanly and end idle.

In APKDownloadService.onDestroy the service sets state to STATE_IDLE and then calls downloadThread.join() without checking anything. The thread is probably created only when a start intent carrying a download request arrives. When the system restarts a sticky service, onStartCommand can receive a null intent, so no thread is ever made. When that service is later destroyed, join() runs on null and throws a NullPointerException. The join is wrapped in a catch for InterruptedException only, so the NPE escapes.

The smallest fix is to join only when downloadThread is non-null and to keep setting the state first. I prefer this to adding a null-intent guard in onStartCommand, because destroy can follow any path that never made a thread. The test builds the service with a null intent, runs create, startCommand and destroy, and asserts that getState() returns STATE_IDLE. That pins down both that nothing throws and the final state.